The group-buying tests stop partway through the flow. Joining a group from its details screen is checked only up to the order confirmation screen. Nothing checks that the order can be submitted, that the cashier asks for the right amount, or that the buyer then shows up in the group. The "my groups" test opens its screen directly instead of going through the entry a user taps on the main screen. It also checks only the intent for the order details, not the screen itself. I want these tests to follow the real user path from start to end.

In CollageTest, joinAGroupFromItsDetails signs in with Tour.signIn and opens CollageDetailsActivity for group "1". It taps 我要参团, checks the 3人拼团价 dialog shows ¥19.00, and confirms. It then stops at SingleOrderActivity once 陶瓷马克杯 and ¥19.00 appear. myGroupsByStateOpenTheirOrder builds CollageActivity itself with a "status" extra. It then only inspects the next started intent: its class name and integral_order_id "9002". So neither test shows that a user can actually reach or finish these flows.

To submit an order, the buyer needs an address and a pay password. A plain signIn does not leave them in place. OrderPayJobsTest.userWithAddress already sets up the seeded user 1 this way. I'll make it public and call it instead of signIn. It lives in the order package, so CollageTest needs the import.

For the join test, I'll tap calculate_plus in the dialog so the quantity becomes 2. That makes the group price and the freight both visible in the total: 2 × 19.00 plus the store's 5.00 express freight, which the confirm screen should show as "合计: ¥43.00". The total may arrive after an async load, so I wait for that text before asserting it. Then I let things idle and tap confirm_order_submit_order. If no activity starts, the assertion message is the latest toast, so a refusal from the server is readable in the failure. The cashier's syt_tv_price should read "¥43.00". After that, the buyer goes to 我的拼团 and should see the mug. Tapping my_collage_orderdes should open MyOrderDetailsActivity showing the mug. Finally, the fake server's first group should list two members, which is the proof that joining really changed the state.

Both tests need to reach 我的拼团 from MainActivity, so I'll write a shared helper, myGroups. It taps the fifth child of main_tabs and finds the "我的拼团" text inside my_rec. The list is a RecyclerView that only lays out children after measure and layout. So inside the wait I force a 1080-wide measure and layout and search again until the text appears. The matching TextView is probably not the clickable part itself. So I walk up through its parents until I reach a view that has click listeners. I idle briefly before tapping, in case the view is not ready yet. I then return Tour.next(main). I'm choosing this over starting CollageActivity with a hand-made extra, because that extra may not be what the real entry sends. Going through the tab tests the wiring the user actually depends on.

In myGroupsByStateOpenTheirOrder, the helper replaces the direct launch. The rest still filters by state and checks that 手工香皂 appears. Opening the order now uses Tour.next. It asserts the activity type and reads integral_order_id "9002" from the activity's own intent. It then waits for 手工香皂 on the details screen, so the screen has to load real data and not just receive an intent.

Other tests change alongside this, for buy-now red packets and points-plus-cash exchange. They rely on userWithAddress and on failure toasts too. The ExchangeActivity onFail and PriceExchangeGoodPost parser changes support a refusal there. None of that touches this file beyond the import and the now-public helper.